DbHandler is called everywhere as a bag of static helpers. It should instead be reached through one shared instance, so that database access in the kit goes through a single object. Every caller, including the file-object refresh path, has to keep working as it does today.

In this observer, DbHandler is called statically twice. insertFiles stores the freshly fetched fileObject, and then, when isToAddSelectedFilesList is set, getFileDtoFromFileID reads that record back by resourceId. The refreshed dto replaces the old entry at the same index in mSelectedFiles. Once DbHandler is reached through its shared instance, both calls need to go through that instance. I'm not changing their order: the insert has to run before the lookup, or the lookup would return stale data. The remove-then-add at the same index, which keeps the selection order, also stays as it is.

I could leave static wrappers that forward to the instance. That would spare the call sites, but it would leave two ways of reaching DbHandler, so I'd rather update every caller to use the instance. That covers the list fragment, the adapter listener, the team-folder observer and fetcher, the organization observer and fetcher, and the kit initializer's clear methods. FileDbHandler's calls next to them stay static. A test should pin down three things. Refreshing a selected file inserts it and puts the reread dto back at its original index. An organization already stored is still found before the API is called. clearAllValues still empties the stored values.